The test class for the Retrofit upload screen has two tests that do the same setup. Each writes the same photo file, builds the activity, and clicks the upload button. One test only checks that the photo bytes reach the file service. The other goes further and checks that the mask is lifted from the image. The overlap makes the suite slower and adds upkeep for no extra coverage. The suite should keep both behaviours covered while repeating that setup only once.

At present, theUploadButtonSendsThePhotoToTheFileService writes "jpeg bytes of the photo" to the cypphoto path under PathManagerBase.rootPath. It builds RetrofitMainActivity, clicks retrofit_upload_btn, waits with MainLooper.idleUntil until uploads holds one entry, and then asserts that the entry contains those bytes. aFinishedUploadLiftsTheMaskOffTheImage runs under native graphics mode and does the same thing up to the point of waiting for one upload. After that it settles the looper and inspects upload_iv. So the first test is almost entirely a prefix of the second. The only thing it adds is the content check.

I plan to fold that content assertion into the mask test, straight after the upload count check, and then delete the standalone test. I could instead pull the shared setup into a helper and keep both tests. I'd rather not, because a whole extra activity launch just to check one string costs more than it tells us. Once merged, a failure in the upload body stops the test before the mask checks run, which makes it clear where things went wrong. The File, Files and StandardCharsets imports are still used by the remaining test, so they stay.